Rebuilding a CreditLimitCRUDTO from a data map fails when any of its date fields is absent. A KeyNotFoundException is thrown instead of returning an instance. Partial payloads are legitimate. For example, one may carry only ReviewDate. So a missing date key should simply leave that date unset, while the dates that are present still get populated. The existing test that expects the exception should be replaced accordingly.

Inside returnInstanceFromData, the blocks for EffectiveFromDate, EffectiveToDate, ReviewDate and WhenModified each call data.getValue directly. When the key is missing, DataImpl throws KeyNotFoundException, and the whole reconstruction aborts. The code after the lookup already copes with null or blank strings by skipping the set. So the only gap is the lookup itself. I'll initialise each string to null and wrap just the getValue call in a try/catch on KeyNotFoundException. Then the existing null/empty check decides whether to set the Date, and the property keeps whatever value the new instance already had. Catching around the whole method would lose the other fields, and pre-checking for key existence probably isn't how the other field handlers here are written. The narrow per-field catch matches the lookup-then-check shape already used. A value that is present but malformed still fails in Long.parseLong, which is fine.

The old test asserted the throw, and the KeyNotFoundException import in the test goes with it. The new test should supply only ReviewDate. It should then assert that getEffectiveFromDate is null and that getReviewDate().getTime() equals the supplied millis, showing both the skip and the normal path in one rebuild.